Several test classes carry their own private copies of the same "run the main looper until a condition holds" wait. Some copies give up silently after the timeout and leave the failure to a later, less clear assertion. The gesture activity test is one of them: its local await never reports that it timed out. All tests should use the one shared wait helper, so that a timeout fails with a clear message in every test and the waiting behaves the same across the suite. The duplicated copies should go.

GestureActivityTest defines a public static await(BooleanSupplier). It polls the condition for up to 10 seconds, idling the main Robolectric looper and sleeping 10 ms between checks, and then idles once more. It never asserts on the condition. If the backend request never arrives or the activity never finishes, the test goes on and fails later at backend.requests.get(0) or a similar line, with an error that hides the real cause. TestSupport.waitFor already does the same polling and ends with an assertion that reports "timed out". DepartureTimetableActivityTest has its own waitFor, and BackendStandInTest writes the loop inline, so this is duplication across the suite and not a one-off.

I replace both await calls with a static import of TestSupport.waitFor and remove the local helper, along with its Looper and BooleanSupplier imports. The old await always idled the looper at least once, even when the condition already held. The shared waitFor only idles inside the loop, so a condition that is true on entry would skip main-thread work that is still queued. Tests that asserted right after such a call could then read stale state. I therefore make waitFor idle the looper once before it starts polling, which keeps the "at least once" promise for every caller. The old await did its extra idle after polling instead; I think idling first is enough here, because the follow-up assertions read state that is settled once the finishing condition holds.

The same cleanup should reach the other copies: the duplicate ok and waitFor in DepartureTimetableActivityTest, the inline loops in BackendStandInTest, and FeedbackTest's use of the older Ui2Support helpers. Both gesture tests should still pass: the request body is "gesturePwd=1478", the stored GestureBean is open, and the forgotten-gesture flow sends the phone and starts GestureActivity. From now on, a stalled backend will fail these tests with "timed out".